Empty maps across the codebase come from a project-local helper in the unnamed package instead of the standard Kotlin collections function. This duplicates what the standard library already provides and spreads a dependency on our own utility through unrelated classes. Every place that needs an empty map, including the login-properties builder, should get it from the standard Kotlin API, and behaviour should stay the same.

In LoginPropertiesBuilder2, analyticsParams and headers are set to MapUtils.emptyMap() twice: once in the field initializers and again in the constructor that copies from loginProperties2. The doc comment promises both start empty and are never null. I want these to call kotlin.collections.MapsKt.emptyMap() instead, import MapsKt, and drop the MapUtils import. The same substitution goes into the other classes that use the helper: SlothWebViewSettings, WebViewErrorClient, MenuPresenter, DefaultSettings, EventReporter, NetworkUtilsKt, CommonIntentFactory, WebViewPresenter and the others. I swap the call as it stands rather than putting in a new map, so no field can become null.

The point to check is whether MapUtils.emptyMap() and MapsKt.emptyMap() behave the same. The MapsKt version returns a shared, immutable empty map. DefaultSettings gets its one shared instance from a static field rather than from the maps, and LazyKeyIndexMap relies on lookups in an empty map missing, so indexOf returns -1. I still need to look at whether any caller mutates the result or compares it by identity. After that, a search should confirm no references to MapUtils remain before the helper is deleted. A test should check that a fresh builder reports empty, non-null analyticsParams and headers.